Our null-default and click helpers are spread out and named inconsistently. The throttled click listener is imported from several different packages (util, ext, extensions), and the null fallbacks come in type-specific variants such as doubleOrZero, intOrZero and orFalse. We want one home under app.text2, with uniform names for the zero and false fallbacks, so callers read the same everywhere. Displayed values and behaviour must not change.

In this activity the trend summary builds three spanned strings from nullable doubles. Each goes through NullDefaults.doubleOrZero, so a missing trendData or field shows as zero. The click-throttling extension comes from util.setThrottledClickListener. Other screens import the same helper from ext or extensions, and they call intOrZero or orFalse depending on the type. I am consolidating these. NullDefaults gets a single overloaded nullToZero per numeric type, plus nullToFalse. setThrottledClickListener moves to app.text2 next to the other text and view helpers. Overloads are better than a generic function here, because a Double? must still resolve to 0.0 and an Int? to 0. That keeps string output like "0.0斤" the same, and keeps the arithmetic in callers, such as the Double division in AddSportActivity and the Double progress calculation in NutrientProgressView, typed as before.

Here I only change the import and rename the three calls. The 0.6f unit sizing and the dates/weights prefix handling stay untouched. Every other caller of the old names and packages needs the same update. That includes the list version of the click helper, which becomes setThrottledClickListeners, and SpanUtils.highlight, which becomes applyForegroundColor. Any leftover copies in util, ext or extensions probably need removing. A test should pin down that nullToZero returns 0.0 for a null Double and 0 for a null Int, and that a non-null value passes through unchanged.